The interface proxy classes have parameters named paramString1, paramString2, paramObject and so on. Their constructors and listener methods take a class id, a host, an interface id, auth info, a handler and a source, but nothing in the signatures says which is which. A reader has to trace each argument into the parent call to learn its role, and it is easy to mix up the two string arguments. I want these parameters named after what they carry, consistently across the proxies, so signatures and IDE hints explain themselves. Behaviour must stay exactly the same.

In this proxy, the public three-argument constructor takes two strings and an AuthInfo. It forwards them to the parent as (first string, fixed interface id, second string, auth info). The protected four-argument constructor passes all four straight through. The protected (Object, String) constructor exists so that a subclass can bind under its own id. addListener and removeListener only delegate to super. selectCadastralFeatures builds the argument array for vtblInvoke slot 3. Every one of these uses generic names, so the roles are only clear from the comments and from the order of the parent call.

The parent's four-argument order is clsid, iid, host, authInfo, so I name the parameters that way. In the three-argument constructor that reads clsid, host, authInfo, with the literal id inserted between them. The listener methods become iid, handler, source and iid, handler. The query filter in selectCadastralFeatures becomes queryFilter. I leave paramint and paramboolean as they are for now. The nearby comment describes them only loosely, as "feature" and "flag", and I would rather not invent names that might misstate what the Params registered for slot 3 expect. I considered adding more comments instead of renaming, but names carry into call-site hints and comments do not.

A Java parameter name is not part of the method signature, so callers, overload resolution and subclasses are unaffected. One thing I must not touch is the interface id literal in the one-argument and three-argument constructors. The existing comment says it has to match the static registration. I also have to keep the argument order in every super call and in the vtblInvoke array exactly as it is, with the filter first, then the boxed int and boolean, then the holder array. The same renaming belongs in the other proxies with this constructor and listener pattern, such as IImageServer6Proxy, IFeature3DPropertiesProxy and IGPParameterInfo3Proxy, using the same names so they read consistently. Where a method's Params are registered with names like name, pFilter or hint, I reuse those names. Whether any code reads parameter names reflectively still needs a look, but that is probably not the case here.

Since nothing should change at runtime, a test should pin down the forwarding. Building the proxy through the three-argument constructor must still pass the fixed id as the interface id, with clsid and host in their original positions. The protected constructors must pass their arguments through unchanged. selectCadastralFeatures must still invoke slot 3 with the arguments in the same order and the trailing holder array. Beyond that, a clean compile of all the touched proxies is the main check.